The gem display code in VisualPack is hard to read because its local names are cryptic. "totalg" holds the combined gem count, "gemheavy" is the text view for that count, and "gemi" is the icon in the current loop step. Please give these locals clear, descriptive names so the method is easier to follow and maintain. How the gems are shown must not change.

The method adds totalgems and tmpgems into one local and fetches the txtGemCount TextView. If the sum is above 5, it hides every icon from index 1 on and writes the number into that text view. Otherwise it walks the gems array: an icon whose index is below the sum is made visible, at alpha 0.5 when its index is below tmpgems and at 1 otherwise, and the remaining icons are set to GONE. The logic is fine to leave alone here. The problem is the names. "totalg" sounds like a truncated "totalgems" and is easy to mix up with the field, "gemheavy" does not say it is the count label, and "gemi" reads like a typo. I am renaming them to gemCount, gemCountText and gemIcon.

This is a rename only. Each new name is used everywhere the old one was, and the conditions, the threshold of 5, the alpha values and the visibility calls stay exactly as they are. The comments already talk about a gem count and icons, so they still fit. All three names are local to the method, so nothing else in the project has to change. A test would only need to confirm the behaviour is unchanged: for example, 2 + 1 shows three icons with the first at alpha 0.5, and 4 + 3 shows the text "7".